The feedback screen does nothing useful today. The category spinner stays empty even after the category list loads from the server, and tapping the submit button sends nothing. Users can type feedback, but it never reaches us and they get no response. The wanted outcome has four parts. The loaded categories appear in the spinner. Submitting sends the typed text together with the chosen category. On success the user sees "提交成功" and the screen closes. On a refusal or failure the user sees the server's error description, or "提交失败" when there is none.

At the moment `setspinner` fetches the category list and walks the returned array, skipping null entries, but the loop body never adds anything to `suggesstions`. The comment on that list says the adapter holds the same list object, so whatever goes into it reaches the spinner. Nothing is added, though, and `spinnerAdapter` is never notified, so the spinner stays empty. The setup code in `onCreate` colours `submitbtn` but attaches no click listener, so the button does nothing. Those two gaps are the whole problem.

For the spinner, I'll parse each non-null JSON entry into a `Suggesstion` and add it to the shared list. After the loop I'll call `notifyDataSetChanged` once instead of once per item. Since the items are now `Suggesstion` objects, the `onItemSelected` toast can't depend on `toString()`, which probably isn't the category name. It should cast the item and use `getName()`.

For submission, I'd rather not hand-build a request inside the activity. I'll put the call in a small invoker in the utils package, `SuggessDataInvoker`, whose `addfeedback` takes the category id, the text and a context. It reports back through a `DataInvokeCallBack<BaseMessageReciver>` field on the activity. That matches how the project already wires its callbacks, and it keeps the activity to reading the spinner, reading `suggesstion_edt` and reacting to the result. The invoker is built once in `onCreate` and reused on every tap.

There are a few edge cases. If the category list hasn't loaded, or came back empty, `getSelectedItem()` returns null, so I send 0 as the category instead of crashing. To stop repeated taps while a request is in flight, the click handler makes the button unclickable, and both `success` and `fault` make it clickable again. `success` also covers a server refusal. When `result.state` is true I show "提交成功" and call `finish()`. Otherwise I look for an `error` object in `result.orginData` and show its `description`. If that object is missing, or has no description, I fall back to "提交失败". A transport failure lands in `fault`, which shows "提交失败" too. I'm not adding any local check for empty text; whether the server rejects it is something I still need to look at.

A test should drive the screen against the stub news server. It should check that the spinner fills with the served categories and that tapping submit sends the entered text and the selected category id. A successful reply should show the "提交成功" toast and close the activity. A refusal should show the server's description and leave the screen open with the button clickable again. A case with no categories loaded should still submit, with id 0.